Screens built around tabs or fragments, such as message follow, comments, questions, contacts, appoint-master, free-love, question-answer, perfect-info and verify, are only tested on a fresh launch. Nothing checks that they still work after the activity is recreated, as happens on rotation. When Android restores fragments that were already attached, a screen that adds its fragments again or wires its tabs to new instances can show blank pages or rows whose clicks do nothing. We want the journey tests to cover the rebuilt screen as well: after recreation, the tabs should still load their rows and respond to taps.

Today the journey tests open these screens with Robolectric.buildActivity(...).setup().get(), or through the open helper for an intent another screen started. Each one therefore sees only the first creation. On a real device, turning the phone recreates the activity, and the FragmentManager brings back the fragments it saved. If an activity's onCreate builds fresh fragments for its ViewPager or tabs without checking what was restored, it can end up holding references the pager never shows, or its click handlers can point at detached instances. The tests never catch this because they never recreate.

The cheapest broad guard is to add recreate() to the controller chain in the tests that already reach these screens. That keeps each test's assertions as they are, but runs them against the restored screen. I prefer this to writing separate rotation tests, which would duplicate the setup for each screen. I use it where a screen is built directly. In MessageJobsTest, the follow screen is currently reached via open(started(...)). I switch that to building MessageFollowActivity from the started intent and recreating it, so the test no longer checks which activity this intent launched. For comments and questions I build from a new Intent with recreate(). In the questions test I keep one tap on tab 1 before recreation and one after, so both states are covered. Each call site gets a short comment saying why it recreates.

Several other test classes get the same treatment for their fragment-hosting screens, including QuestionJobsTest, PeopleJobsTest and AccountJobsTest. Some screens may fail once recreated. Their activities probably need to reuse restored fragments, or look them up by tag or position, instead of adding new ones. I still need to go through each one. The tests should pin down that, after recreation, tab rows load, taps start the right activity with the right extras, and dialogs such as the deleted-question notice still appear.